PushTokenCallback still depends on the app's old networking wrapper, `network.ApiResponse`, and on `session.SessionManager`. It also imports `DisposableBag` from the `registration` package. The callback should use Retrofit's response type, read the account key and installation ID from `PreferencesHolder`, and take `DisposableBag` from the `tokens` package. Until that happens the callback is tied to types the rest of the code is probably moving away from. The server-rejection check and what gets saved on success must behave as they do now.

Today the callback implements `Consumer<ApiResponse>` using the custom `network.ApiResponse`. In mode 1 it checks rejection through a `raw` property, `t.raw.isSuccessful()`. When it saves a registration it pulls the account key and installation ID from `SessionManager.instance`. Mode 0 only logs. Mode 1 treats a null response as success, so it saves when `!isSilent` and the token is non-empty.

To move to Retrofit, I alias `retrofit2.Response` as `ApiResponse` so the rest of the file reads the same. Retrofit's `Response` is generic, so the consumer type and the `accept` parameter become `ApiResponse<*>`. A star projection fits because the body is never read, only the raw status. Retrofit exposes `raw()` as a method returning an OkHttp response, and on that object `isSuccessful` is a property. The rejection check therefore becomes `t.raw().isSuccessful`, keeping the same negation and the same null guard.

`PreferencesHolder` is already imported, so I read `accountKey` and `installationId` from `PreferencesHolder.instance` and drop the `SessionManager` import. I still need to confirm that those two properties exist with matching types and return the same values `SessionManager` did. Otherwise saved registrations would quietly differ. I also need to check that `tokens.DisposableBag` is the same class the constructors expect, and that callers now pass Retrofit responses.

A test should pin down four things in mode 1. A null response saves a registration. A non-successful raw response logs and saves no registration. A successful response saves the account and installation values coming from `PreferencesHolder`. Mode 0 never saves.